Two Robolectric tests fake Agora's remote video state callback in their own private way. StreamingWatchTest has a static helper that always reports uid 0. LivePageTest repeats the same reflection inline so it can pass the streamer camera's uid. The trick of reaching into the engine's registered handlers now lives in two places that can drift apart, and the watch test's helper cannot target a particular user. The wanted outcome is one shared way, next to the rest of the host test setup, for any test to report a given user's remote video state.

Today StreamingWatchTest has a static videoState(state, reason). It gets the RtcEngine through AgoraVideoInstance.getInstance().initStreamComponent with "demo-agora", reads the private mRtcHandlers map by reflection, and calls onRemoteVideoStateChanged(0, state, reason, 0) on every handler key. It then settles for 300 ms. LivePageTest does the same steps inline with the streamer camera uid, the literal state 2 and reason 0, and the same 300 ms settle. The native engine cannot run under Robolectric, so this reflection is how the tests stand in for the engine calling back. Keeping two copies means any change to the field name or the settle time has to be made twice.

I'm moving the helper into CreekHost, which both tests already use for initOk, enterLive and the activity. It becomes a public static videoState that takes the uid as its first parameter. It uses CreekHost's own activity field. I'm not keeping the two-argument form with uid 0: the uid parameter covers both callers, and an overload would just hide which user the event is for. A shared base class would also work, but CreekHost is already the shared home for this setup.

In StreamingWatchTest, both calls pass uid 0 explicitly: DECODING with reason 0, then STOPPED with reason 3 after the pause. That keeps the events identical to before. The private helper goes, along with its now-unused imports of AgoraVideoInstance, IRtcEngineEventHandler, RtcEngine, Field and Map. Those imports move to CreekHost. LivePageTest gets a one-line call with a short comment, and its imports shrink the same way. The handler keys are still copied to an array before iterating, as before, so a handler that changes the map during the callback doesn't break the loop.

No new test is needed. The existing assertions must still hold unchanged: the channel name and token after resume in the watch test, and the displayed child switching from 0 to 1 after the float button click in the live page test. If either fails, the shared helper isn't delivering the same uid, state or settle as the old code.